The forum browse tests borrow a helper that lists the topic titles shown in a topic list from a sibling test class, `ForumTopicTest.titles`. Every other test class that needs it has to reach into that one class. More test classes for search, topic actions and conversations are being added, and they need the same helper. The titles helper should be available to every forum test from the shared test base, so that no test class depends on another. All existing assertions should stay as they are.

Right now `ForumTopicListsTest` calls `ForumTopicTest.titles(...)`. It does this for the subscribed list, for the cooking forum it opens, for the list after a refresh, and inside `listTitles`. That ties one test class to another's internals only to read row titles. The new search and topic-action tests extend `ForumTestBase` and want to call `titles(results)` directly. The long-press helper in the actions test is static and needs it as well. So the helper belongs in `ForumTestBase` as a static method, and the qualified calls here become plain `titles(...)`.

I could have the new classes import from `ForumTopicTest` too. That would spread the cross-class dependency further. It would also make `ForumTopicTest` the odd owner of a utility that all of them share. Putting it in the base next to the other shared helpers (`openList`, `tapRow`, `waitFor`, `startMain` and so on) fits how the suite is already organised. The helper has to stay static so that static helpers in subclasses can call it. Its behaviour must not change, because the subscribed list still has to give exactly "Events", "Cooking", "Lost and found: blue scarf", "Welcome to the new family forum" in that order.

Beyond this file, `ForumTopicTest` should drop its own copy and use the inherited one. Any other callers of `ForumTopicTest.titles` need a look so they don't break. No new test is needed for the move itself. The existing assertions in this class, and the title checks in the new search tests, are what show the helper still reads the same rows.